The list view holders in app.ui.list extend a base class called e1_2 from app.state. They also check their findViewById results through a helper, zc.i.d. Both names are unclear. A reader cannot tell that these are ordinary RecyclerView holders doing not-null checks. SettlementViewHolder and its siblings should read as plain RecyclerView view holders and use the standard Kotlin null-check call with the same "findViewById(...)" message. Layout lookups and field assignments must stay the same. The aim is code that can be read and maintained without knowing these opaque helpers.

SettlementViewHolder extends e1_2 and passes the item view to super. It looks up six views by id: timeline dot, timeline line, settle content, due date, transaction count and amount. Each lookup goes through zc.i.d with the message "findViewById(...)", and then a field is assigned, with a TextView cast where one is needed. From how it is used, e1_2 is probably the RecyclerView ViewHolder base, and zc.i.d is probably Kotlin's checkNotNullExpressionValue. I should confirm both before relying on that.

The fix is to extend RecyclerView.ViewHolder directly and call Intrinsics.checkNotNullExpressionValue with the same message. I prefer this to keeping e1_2 behind a clearer wrapper name. The sibling holders are changing the same way: RiskItemViewHolder, CardItemViewHolder and DateHeaderViewHolder. NoticeAdapter is also moving to RecyclerView.Adapter and CollectionsKt, so all of them should be converted together rather than left half-migrated. The constructor still takes the RiskSettlementAdapter parameter and does not use it. I am leaving that parameter alone so callers do not change. Field names, ids and casts stay exactly as they are.

Where these holders are created, the adapter probably has a generic bound on e1_2 today. That needs a look so the holders still type-check once e1_2 is no longer their parent. The same goes for any code that casts to e1_2. A test should inflate the settlement row layout, build the holder, and check that every field points to the view with the expected id. It should also check that a layout missing one of these ids fails in the null check with the "findViewById(...)" message.